The browser test for the user agent picker does not prove what its name promises. It checks the string in the current tab's WebView settings after the user picks Desktop mode and loads a page. It never looks at what a site actually receives. If the setting changed but the request still carried the old agent, or if the agent had been desktop all along, the test would still pass. I want it to show what a server really sees: the page loaded before the pick gets the normal agent, and the page loaded after gets the desktop one.

Today the test opens the browser and grabs the WebBrowser from openBrowser. It picks Desktop mode through the browser menu, types example.com and presses enter. It then compares UserAgentPreset.DESKTOP_MODE's agent with getUserAgentString on the current tab's WebView settings. That is a read of local state, not of the request. It also reaches out to example.com, which the test does not control and cannot inspect. There is no baseline either, so a default that already matched desktop would slip through.

I'll stand up a JDK HttpServer on 127.0.0.1 with port 0, so the OS hands out a free port. One root context records each request path with its first User-Agent header into a ConcurrentHashMap, then answers 204 with no body and closes the exchange. The map is concurrent because the server handles requests on its own threads. The test loads /before.html first, then changes the agent through the menu, then loads /after.html, all by typing into address_bar and pressing enter. I considered keeping the settings check and just adding a local URL, but reading the header on the server is the honest assertion. The browser handle is then no longer needed, so openBrowser's return value can be dropped.

Under Robolectric, whether the shadowed WebView really issues HTTP requests with its configured agent still needs a look. If it doesn't, the map stays empty and the test fails loudly on /after.html rather than passing by accident, which I prefer. The address is typed without a scheme ("127.0.0.1:port/before.html"). That relies on the address bar treating host:port input as an address and not a search query, and I should confirm that's the case. The server must be stopped in finally next to the existing profile reset, because UserAgentManager's profile is process-wide and a leaked server would hold a port across tests.

The test should pin two things. The agent on /before.html is not DESKTOP_MODE's, which makes it a real baseline. The agent on /after.html equals it exactly. assertNotEquals needs a new static import, along with imports for UserAgentPreset, HttpServer, InetSocketAddress, Map and ConcurrentHashMap. The javadoc wording should also say it is the tab's next load that sends the chosen agent.